The consent terms container test that taps a terms link can fail depending on which tests ran before it. The shared click lock remembers the last click across tests, so the tap may be swallowed and no link opens. The test should pass reliably on its own and in any test order.

Right now the test advances Robolectric's shadow system clock by one second before calling onClick on the ClickableSpan. Its comment assumes the lock only needs its 400 ms since the last click to pass. But the lock is one shared object, viewExtClickLock, that lives beyond a single test, so its stored last click time carries over from earlier tests. Whether a one-second advance clears it depends on how that stored value relates to the clock this test sees, which probably shifts between tests. That makes the test order-dependent and flaky.

I'd rather not adjust the clock further. Instead I'll reset the lock itself: reach the private lastClickTime field on ViewClickLock through reflection, make it accessible, and set it to 0 on viewExtClickLock right before the click. That clears any earlier test's click whatever the clock reads. I need to import ViewClickLock and viewExtClickLock and drop the ShadowSystemClock and Duration imports. The reflection depends on the field name and on it being a long, so renaming it breaks the test. The assertion itself stays the same: one tap opens exactly the terms URL.